On the blacklist screen, long-pressing an entry to delete it can pick the wrong person, because the list puts more than one row above the data. Also, deleting the last remaining entry leaves the old row visible instead of just the empty view. A long-press should remove exactly the entry pressed, and emptying the list should clear it.

The long-click handler assumes a single header at position 0. It rejects positions below 1 and maps a position to data with `mDataBeanList.get(position - 1)`. But the pull-to-refresh ListView can have more than one header row, such as the pull header and the table header `mHeaderView`. When that happens, every long-press is off by the extra header count. The handler hands `DeleteRecordUtil` the record id of a neighbouring entry, or it takes a header row for data. Instead of changing the constant, I'll read `getRefreshableView().getHeaderViewsCount()` at click time. I'll use that value both for the guard and for the offset. This stays correct whether or not `mHeaderView` is currently attached, because that header is removed when the data comes back empty.

In that same empty-result branch, the code removes the header but never refreshes the adapter. So the stale rows stay on screen after the last deletion. I'll call `mBlackListAdapter.setData(mDataBeanList)` there so the list empties together with the no-data view. Tests should cover two things. First, long-pressing the second of two rows deletes that person on the server and leaves the other. Second, deleting the last entry leaves zero rows and the empty view visible.